On the sticker screen, placement and saving need firm guarantees. When a second photo of the same size has its face somewhere else, stickers should follow that face, not an earlier one. The tie should sit at a definite spot below the chin, not just anywhere under it. If the picture cannot be written when Done is pressed, the screen should stay open and show the save-failed message. Done should then work once the picture folder is usable again. Otherwise users lose edits silently or get misplaced stickers.

The placement test checks beard, mustache and goggles with full boxes. For the tie it only checks the left edge within 3 px and that the top lies below y + h. That leaves the tie's vertical offset and its width unchecked. I want the tie held to the same standard as the others: left at x + w / 6, top at y + h + h / 6, width w * 2 / 3. The test also covers one photo only. If the activity reuses an earlier face result, perhaps keyed on bitmap size, a new photo of identical size would get stale positions. So I draw the face photo 100 px down on a blank 400 by 500 bitmap and reopen the screen with it. The classic hair must then land at x, y + 100 - h / 6, width w. The matching production change is probably to run face detection again for each opened photo instead of caching by size.

For Done, the test now blocks the picture folder through TestPhotos.blockPictureFolder before pressing Done. It expects that isFinishing() stays false and that the latest toast is R.string.save_failed. Then it deletes the blocker, recreates the folder, and goes on through the existing done() path. That path must still finish and return a picture whose pixel at the hair's centre is white. This matches how the other screens report a failed save, and it confirms a failure leaves nothing broken for a retry.

The activity needs to check its write result before setting a result and finishing. The blocking helper and the save_failed string have to exist for the other tests too.